The book list adapter crashes when the backing list holds a View among its items, such as an ad slot, because every row is cast to a book entry. Lists that mix ads and books should show both. Book rows should look the same as before.

Right now getView in BookListViewAdapter takes getItem(position), either inflates a row or reuses convertView with its ViewHolder, and then casts the item to Book.BookMeta unconditionally. A comment there already warns that a View at that position throws ClassCastException. The adapter implements AdSlot.AdCallback, so it probably puts ad views into the same data list as the books. Once one arrives, that row crashes. The simplest fix is to check the item first. If it is a View, I return it as is, before any inflation or ViewHolder work, and the book path stays the same.

A cleaner option would be getViewTypeCount and getItemViewType so recycling never hands a book row an ad view, or the reverse. That needs a look: a returned ad view with no ViewHolder tag could come back as convertView for a book row, and getTag would then return null instead of a ViewHolder. Tests should check that a View item comes back unchanged and that BookMeta rows still bind name and chapter count.